The "clean up all idle sessions" action currently sits in the conversation-actions sheet of a single open conversation. That is the wrong place for it. It acts on every idle session of the account, not on the conversation being viewed, so a user has to open some unrelated chat to reach it. The action should move to the AI-sessions list, where a user looks after sessions in bulk, and keep the same confirmation dialog. The conversation sheet should keep only actions about the current conversation: info, settings, model and token usage, and delete.

Today ConversationActions remembers six pieces of visibility state. One of them, cleanVisible, is keyed on sessionId and starts from StateDefaults(11). The actions sheet is built with a ChatComponentsContent of kind 6. That kind stacks SheetContent with a ComposeContentLambda whose setter, a StateSetterLambda of kind 13, flips cleanVisible. At the end of the scaffold, ChatComponents.CleanIdleDialog is shown when cleanVisible is true. So the account-wide clean-up hangs off one conversation's sheet, and its state resets whenever the session changes.

I am moving the trigger to the session list. SessionList gets its own menuShown and cleanShown states and a summary header built from SessionListItem. Its menu opens the same CleanIdleDialog through the same kind-13 setter. In this file I drop the cleanInit and cleanVisible state and the kind-6 wrapper, and pass SheetContent directly as the dialog content. I also remove the trailing dialog branch. Its a0(-434475123) else-group and the p(false) that closes it go with it, so the confirm-delete branch now ends the scaffold cleanly.

I could keep kind 6 and simply stop passing the clean-up item, but then the wrapper would have nothing to wrap. Removing kind 6 from ChatComponentsContent and updating that class's doc is cleaner. The group keys around the remaining overlays have to stay balanced after the removal. If any start/end pair is left orphaned, the composer will misbehave at runtime, so I need to check the begin/end pairing carefully. The javadoc here changes from six overlays to five.

The test should open a conversation and send a command that waits for approval. It should then go back to the AI home page, switch to 会话, open 更多会话操作, and tap the clean-up item. It then checks that the confirmation text still says 1 idle session, confirms, and sees the idle session gone while the active one with a pending approval survives. Finally it reopens that conversation by title and answers the approval, to show the flow still works.